Several getters in StockInfo assign their result to a throwaway local, sometimes with a misspelled name, and then return it on the next line. This is noise, and static analysis flags it. Return the expressions directly without changing any behaviour, in step with the same cleanup elsewhere in the codebase.

In StockInfo, getName builds a trimmed name in a local called shownane and returns it. isTradingHalt stores stockStatus != 0 in result and returns that. isBTorATHQVisible does the same with its longer boolean expression. The temporaries add nothing. They exist only to be returned, and the misspelled shownane adds to the clutter. The fix is to return each expression as is. The null check, the trim, and the tradeFlag, bTLastSale and aTLastSale conditions all stay identical, so the documented contracts hold: getName never returns null, and isBTorATHQVisible still hides both prices for a halted stock.

I am not touching the logic, for example by inlining isTradingHalt into isBTorATHQVisible or simplifying the tradeFlag checks. The goal is purely mechanical, and reshaping the conditions risks subtle behaviour changes. The same pattern is being removed in other classes at the same time. Tests should pin down three things: getName returns an empty string for a null name and a trimmed value otherwise, isTradingHalt depends only on stockStatus, and visibility depends on tradeFlag and the positive-price rules.